The password-reset presenter, like other presenters in the app, still calls the network check, JSON helper and Rx API under names the project no longer uses, such as NetworkState, JsonUtil, implement_2 and single-letter chain methods. It won't compile and is hard to read. It should use the current connectivity class, JSON utility and standard RxJava subscription API. Offline and error behaviour stays the same.

Today submitPassword checks NetworkState.isNetworkAvailable() and reports "请检查你的网络" when offline. Otherwise it serializes the model with JsonUtil.toJson and chains .G, .L, .s and .B with an implement_2 subscriber, using scheduler references like rx.goto1.unname.b(). Those names are unclear and no longer match the project. The other presenters move to NetState, com.ixvoro.android.transportboss.if2.JsonUtils, and the standard subscribeOn/unsubscribeOn/observeOn/subscribe chain with rx.Subscriber, so this file has to follow the same pattern.

I read the chain as doing io work on subscribe and unsubscribe and delivering callbacks on the Android main thread, which the other presenters' comments describe. So I map it to Schedulers.io() twice and AndroidSchedulers.mainThread(). I use fully qualified names here rather than adding imports, to keep the edit small. The resetPassword endpoint name stays, unlike some siblings whose API methods are renamed. I still need to check that ApiService really keeps resetPassword and that JsonUtils.toJson exists with this signature. The callback bodies don't change. A test should pin down that going offline calls view.onFailure with the network message and sends nothing, and that results reach the view on the main thread.